Several screens in the fruits app still wrap every view lookup in an explicit cast, such as casting the result of findViewById to GridView or ImageView in the all-fruits activity, the fruits display fragment and the fruits container activity. With the current Android SDK, lint and the IDE flag each one as a redundant cast, and this screen alone has about thirty. The noise hides real warnings and makes the code look older than it is. The wanted outcome is view lookups with no redundant casts and no change at all in behaviour.

In AllFruits, onCreate looks up the grid with a cast to GridView. The initialization method then assigns twenty-seven ImageView fields, from ivMango through ivChalta, and each assignment casts findViewById to ImageView. Since API 26, findViewById is generic and returns T extends View, with T inferred from the assignment target. Every one of these casts is therefore redundant and is why the file collects so many warnings. The casts are not wrong; they are just noise.

The fix is to drop the cast and keep the rest of each statement exactly as it is: the same field, the same resource id, the same order. Inference needs a concrete target type, and these targets are fields whose declared types are already GridView or ImageView, so it works. I could use view binding or a bulk lookup loop instead, but that would be a real refactor, and the task asks for cleanup only. A handful of warnings does not justify changing how views are wired.

There are some edge cases. Generic inference only helps when the value goes straight into a typed variable or field. If a lookup result were passed as an argument or chained into a method call, removing the cast could change which overload is picked or break compilation. That does not happen here, since every call in initialization is a plain assignment. Another point: a cast used to fail at the lookup line with a ClassCastException if the layout held a different view type under that id. Without it, the implicit cast is still checked when the value is stored into the typed field, so a mismatch still fails with the same exception. Behaviour stays the same.

The method keeps its @SuppressLint("CutPasteId") annotation. That lint check is about similar-looking lookups, not casts, so it has nothing to do with this change, and I leave it alone. Some ids have unusual spellings, such as ivWatermolon and ivLichi assigned to ivLitch. They must stay exactly as they are, because they have to match the layout resources. Fixing spelling belongs in a separate change.

The same cleanup applies in the other two classes so the project is consistent. In FruitsDisplayFragment, tvFruits and ivFruit are looked up on rootView; View.findViewById is also generic on newer SDKs, so those casts go too. In FruitsContainerActivity, the ViewPager lookup loses its cast. I still need to check that compileSdkVersion is at least 26, and that the support library FragmentActivity in use inherits the generic signature. If not, these lines won't compile, and that is the one real risk.

For testing, compiling the project is the main check. A smoke run should open the all-fruits grid, page through FruitsContainerActivity, and tap a fruit image in the fragment. That confirms each view is found with its expected type and that the adapter and click listeners attach as before. If an instrumented test already launches these activities, it should keep passing unchanged. A lint run should show the redundant-cast warnings gone from these three classes.